The billing manager's lookup that maps a product id to a value is called `getDisplayName`, but callers branch on that value as a product type rather than showing it to anyone. The misleading name invites misuse, so every caller should refer to the lookup by a name that says it returns the product type.

In `PurchaseUpdateListener`, when a purchase has products, I take the first product id and pass it to `this.manager.getDisplayName`. I log the result next to the product list. Then, unless `BillingManager.ignorePurchases` is set, I compare it against a decoded constant to decide how to handle the purchase. That is a type lookup, not a display name. `AcknowledgeListener` calls the same lookup and passes the result as the message argument of `onError` with `BillingError.ACKNOWLEDGE_FAILED`. I want to rename the method on the manager rather than add a second method alongside it. Keeping both names would leave two entry points to keep in sync.

The rename touches `BillingManager` itself and both listeners. It probably also touches any other caller, which I still need to find across the project. The lookup's behaviour should stay the same, so the branching and the logging keep their meaning. A test should check two things. A purchase update with a known product id still takes the same branch. An acknowledge failure still passes the same string to each `ProductListener.onError`.